In the circle list, deleting or quitting a circle can remove the wrong row. A single shared handler serves each action, and when the response arrives it removes whichever circle is current at that moment. If the user taps delete or quit on one circle and then taps another row's button before the first response returns, the first response removes the second circle. The first circle stays in the list even though the server has acted on it. Each response should remove exactly the circle its request was sent for, no matter what the user taps in the meantime.

Right now onClick sets currentCircle from the button's tag and passes the shared deleteHandler or quitHandler to API.deleteCircle or API.quitCircle. DeleteQuitHandler.onSuccess then calls models.remove(currentCircle), reading the field only when the response comes back. The comment there even says currentCircle has to be set before the request. It does get set before the request, but nothing stops it from being reset before the response arrives. A second tap on the invite, delete or quit button of any row overwrites it. Two responses in flight then both remove the last-tapped circle.

The fix is to bind the circle to the handler at request time. The field initializers only build one handler per action, so I keep those and give DeleteQuitHandler a withCircle(circle) method. It returns a fresh handler with the same action, carrying the circle plus a reference to the original, which I call base. I prefer this to disabling buttons or queueing requests, because it changes nothing about the UI. onSuccess then removes its own circle. One detail needs care: the check `this == deleteHandler` decides whether to call UserManager.setHasCircle(false), and a copy never equals the shared field. So the check moves to base, which defaults to this for the originals. currentCircle is still set in onClick, because other code, invite for example, probably still reads it. The failure path and the other response methods I leave alone.

A test should start a delete on circle A, tap a button on circle B, then deliver A's success. It should check that A is removed and B is kept. A second test should confirm that a successful delete still clears hasCircle and a successful quit does not.